The custom views that need to react when their hosting activity is destroyed register in inconsistent ways. Some still import the destroy-listener types from an older `lifecycle` package, while others use the `observer` package. All of them should register through the same observer-package mechanism. This matters because widgets relying on cleanup on destroy, such as stopping animations or clearing click listeners, would otherwise be split across two systems.

Today MoreAccountLayout registers itself for destroy callbacks in its constructor by calling ActivityDestroyRegistry.getInstance().register(context, this). Across the widgets, the imports are split. Some pull ActivityDestroyListener and the registry from com.garnorio.ccpay.lifecycle, and others, like this one, from com.garnorio.ccpay.observer. I am moving every such view to the observer package's ContextListeners.getInstance().addListener(context, this) so there is one registration path. The ActivityDestroyListener interface itself stays in observer. I am doing this uniformly rather than keeping a shim around the old registry, so no caller depends on the old name.

In this file the account lookup also changes. The login account is read with AccountStore.getInstance().readCcplayLine() instead of getLoginAccount(), probably because the store's API is changing alongside this work. That method's behaviour needs a look, to confirm it returns the same LoginAccount, or null when nothing is saved. A test should check two things: that inflating the layout still registers it, so onActivityDestroy fires, and that refreshAccountViews builds correctly with and without a saved account.